The TP1 comparator has three problems. The constructor check passes any constructor with the right number of parameters, whatever their types. When the student's introspection file is missing, it still goes on and rewrites the indicators XML. Its output streams are never closed, so file handles leak. The check should accept only a constructor whose parameters all have one of the expected types, the missing-file case should stop without writing, and the XML writes should release their files.

In the constructor loop, `hasParam` becomes true as soon as a constructor's parameter list has `nbParam` entries, before the types are looked at. `ParamOk` is never reset, so the type matches add up across every constructor with that count. The result is that the missing-constructor indicator depends only on arity. I'll reset `ParamOk` to 0 for each candidate constructor and set `hasParam` only when `ParamOk == nbParam`. That way a single constructor has to satisfy both the count and the types. With `nbParam` at 0, an empty constructor still matches, since 0 equals 0. After the loop, `ParamOk` only reflects the last constructor that had the right count. Any later condition that reads it still needs a look so that it agrees with the new meaning. The comment describing the old accumulation has to change too. A test should include a class that has a constructor with the right count but wrong types, and check that it is flagged as absent.

The catch for the missing introspection file only prints a message and then falls through to the write. That probably writes out a stale or partial document. Returning from the catch stops that. Both XML writes pass an anonymous `FileOutputStream` that is never closed. A try-with-resources around a named stream closes it and keeps the existing catch handling. The sibling `Comparateur` class has the same three faults and needs the same fixes.